The ThreeMarketTableNew screen no longer matches the shared table, request-builder, string and messaging helpers that the other trade screens have moved to. It still calls them by the names they had before, so it falls out of step with TradeCancel, TransactionLending and the rest and will not build against them. I want this screen brought in line with those shared helpers while keeping exactly what users see: the one-time error prompt, the paged 12518 query, the table reset on refresh, and the row tap that opens a confirmation for the recognised trade types.

Right now ThreeMarketTableNew talks to the shared pieces by their older names. The refresh handler calls showMessage(1) when pendingError is set, then clears the flag. It resets the table through resetView(). The table listener overrides onHeaderClick. Row taps read fields through StringUtils.nonNull and the row's cells array. The 12518 query is assembled with putInt and putString. Parsing reads each field with getRowField and stores the strings into cells. Each call does something simple, but the names no longer match the helpers the rest of the trade screens use.

The cause is the shared API rename that other screens are going through as well. TradeCancel now overrides onColumnClick, writes rows into TableRow2.values, and builds its query with RequestBuilder.create(...).put(...).build(), reading results through getString and formatValue. TransactionLending makes the same create, put and build move. So the work here is mechanical. I switch to promptError, reset, onColumnClick, nullToEmpty, values, put and getString, and leave the logic around them alone. I could add thin aliases that keep the old names alive, but that would leave two names for the same thing in shared classes every screen depends on. Renaming the callers is cleaner and matches what the neighbouring screens already do.

A few things need care so that behaviour really stays the same. The single put has to keep the int encoding for pageStart under 1206 and pageSize under 1277. If overload resolution picked a string path, the paging offsets could be encoded differently, so the put overloads still need a look. nullToEmpty must still turn null into "", because the dialog gate tests !s.equals("") along with selectedRow between 0 and getDataModel().size() - 1. The trade-type mapping depends on it too: 81, 83, 85, 87 or 89 map to screen 5, and 82, 84, 86, 88 or 90 map to screen 4. In parsing, getString(...).trim() sits inside the existing try, so a missing field still falls back to "-" before formatValue runs. I should check whether getString can return null or throws, but the catch covers both. The pendingError flag is still cleared right after promptError, so the error still shows once.

Both reset sites change the same way: the periodic reload and the manual query. Each one zeroes pageStart and pageIndex, clears the data, resets, and invalidates. Swapping resetView for reset keeps that order intact.

Beyond this file, the listener interface is the part most likely to bite. TradeCancel shows the old onRowClick becoming onRowLongClick, and onRowItemClick becoming onRowClick(row, int). This screen overrides more than onColumnClick, so its other row overrides probably need to match the new interface as well, or the anonymous class will not compile. I should also confirm that the message helper on DelegateBaseActivity now takes the same int argument, and that TableRow2.values is the field other screens read when they rebuild selectedRowData.

For tests, I want a few pinned down. The 12518 packet should carry 1206, 1277 and 1036 with the same values as before: 0 and 20 on a first page, and the advanced offset on load-more. Tapping rows with type 81 and 82 should route to 5 and 4, while an empty type or an out-of-range index opens nothing. A row with a missing field should display the formatted "-". A network error should prompt exactly once across successive refresh ticks.